In the light control list, every tap on a lamp row in step mode first clears any existing entries for that lamp's mac from the scene/IFTTT action list or the trigger list. That clearing is written twice, once in the select path and once in the deselect path, and the two copies are shaped differently. This makes it hard to confirm they behave the same, and easy for them to drift apart. The wanted outcome is one clearing step that applies to every tap, with behaviour unchanged. The curtain, door and window-push adapters need the same tidy-up.

In getView, when usdkUtil.bl_step is set and clickTemp equals the row position, the code resets clickTemp to -1 and branches on clickedList[position]. The 0 branch marks the lamp as selected and records a step with value "1". The other branch marks it deselected and records a step with value "0". Both branches first walk a list and remove every entry whose getMac() equals the adapter's mac field. The onClick listener copies that field from the part of the content string after the first ".".

The two removal blocks are written differently. The select branch tests usdkUtil.iftttorscene || usdkUtil.step_type == 2 and uses Action_Light, else step_type == 1 and uses Trigger_Light. The deselect branch has three arms: iftttorscene uses Action_Light, step_type == 1 uses Trigger_Light, and step_type == 2 uses Action_Light again. If I work through each case, the two pick the same list every time. When iftttorscene is set, both use the action list whatever step_type is. When step_type is neither 1 nor 2 and iftttorscene is clear, both do nothing. So there is no bug yet. But a reader has to prove this by hand, and any later fix to one copy can easily miss the other.

I will move one removal block in front of the clickedList[position] check and use the two-arm form from the select branch. I will not keep the three-arm form, because its separate step_type == 2 arm only repeats the action-list arm. Moving the block earlier does not change what it reads or writes. The icon and clickedList updates and the name1 computation come before or after it, and none of them touch the lists or mac. The add that follows in each branch still sees a list with no entries for this mac. I will update the comments to match: the one on the mac assignment in onClick should no longer say that the deselect branch removes entries, and the deselect comment should refer to the removal already done above. I will keep the note that a deselected lamp stays in the list with value "0" and is not left out.

The stepping back with i-- stays as it is. After ArrayList.remove(i), the next element moves into index i. Without stepping back, two matching entries next to each other would leave one behind. The case where none of the conditions hold keeps its current behaviour: nothing is removed, and the branch-specific code decides what happens next. I am not changing that here.

The curtain, door and window-push adapters have the same duplicated blocks over their own Action_ and Trigger_ lists, and they get the same treatment. Those adapters read step_type through UsdkUtil as a static, while this file reads usdkUtil.step_type. I am leaving that as it is, since the light adapter already accesses it that way. Other adapters in the project probably follow the same pattern and still need a look.

A test should check these things. Selecting a lamp in step mode leaves exactly one Action_Light entry for its mac, with value "1". Deselecting it leaves exactly one entry, with value "0". Tapping repeatedly never builds up duplicates. Two adjacent entries with the same mac are both removed. With step_type 1 and iftttorscene clear, the change goes to Trigger_Light. With iftttorscene set, the change goes to Action_Light whatever step_type is.